Several names around player selection and the intro screen mislead readers. StateManager.paused actually records whether the last round was won. addPlayer appends a cleared stage, and the stage counter in IntroScreen only counts hold frames. StageSelectScreen and MainMenu name the chosen character and portrait frames as stages and scores. Renaming these so they say what they hold would make the continue and hint flow easier to follow and safer to change.

In IntroScreen, the field `stage` has nothing to do with stages. Once barWidth reaches 128 it counts up while it is below 3, and only after that do stripeHeight and the colour fade advance. So it is a short hold counter, and `holdFrames` says that. `hasHint` is set from StateManager.paused, but the flag is only written through setPlayer. MainMenu calls setPlayer with false when board.state is 3 and with true when it is 2, and the true case switches to STATE_INTRO. So the flag means the round was won, not paused. I'll rename it to `roundWon` and rename setPlayer's parameters to match.

Behaviour must stay identical: the same comparisons (holdFrames < 3, stripeHeight < 10) and the same values flow through. Every reader of `paused` has to move, and I still need to check other files for remaining uses. The StateManager test for addClearedStage should keep pinning the snap-string rules: it appends digits 0 to 9, ignores 10, and ignores a repeated id.